Some strings and comments in the Excel project export and its test are written as Unicode escapes such as \u03a3 and \u00fc, not as the plain characters Σ, ü and Ü. Reviewers can't read the column header names at a glance. The source should show these characters literally while the exported headers stay the same.

In ExcelProjekte, the header arrays headerNamesMitErp and headerNamesOhneErp spell "übertragen" and "Σ Auftragswerte" with escape sequences. The comment on the zeilenanzahl increment uses one for "Überschriftszeile". ExcelProjekteTest asserts that the header in column 2 of the sheet without ERP equals the escaped sigma string. The escapes decode to the same characters, so nothing is broken at runtime. The issue is readability: a German header list is hard to check when its umlauts and the sigma are hex codes. I'll write the real characters in both the production class and the test, so the expected value visibly matches the header array.

The risk is encoding. Literal non-ASCII characters only compile to the same strings if the compiler reads the sources as UTF-8. Before relying on that, I still need to check the build's source encoding setting and the files' own encoding. The existing test keeps its job: it checks that row 0, cell 2 reads "Σ Auftragswerte" and that the sheet has 12 header cells. If the encoding setup were wrong, that assertion could still pass, because the test's literal would be misread the same way as the header, which makes it no reliable guard.